The filter bar on the tasks screen builds its chips (the completed/active status chips and the priority and category chips) by calling a component through an unclear name, d0_2.a, that says nothing about what it renders. Other screens in the app already call Material components by readable names, and this file should match. The goal is for the filter bar to call the filter-chip component under a name a reader recognises as a filter chip. Arguments, selection logic and on-screen behaviour must stay exactly as they are now. This matters so the code can be read and maintained without guesswork.

Today FilterBarLayout renders four kinds of chips through d0_2.a, imported from package N. Those are the completed chip, the active chip, one chip per priority and one per category. Each call passes a selected flag, a remembered click callback, a label lambda, then null and false, then either an optional content lambda or null, four more nulls, the composer, and two trailing ints. The completed chip is selected only when filterCompleted is TRUE and the active chip only when it is FALSE, so a null filter leaves both unselected. Nothing is broken. The issue is that d0_2.a gives no hint that it is a filter chip, and the other screens are being moved off equally opaque names such as DatePickerKt.ClickableCard, N.y_2.b and N.a3_2.a onto CardKt.Card, AppBarKt.TopAppBar and CircularProgressIndicator.

I will call ChipKt.FilterChip from the material package in its place, since that is where the other readable component entry points live. I am treating d0_2.a and FilterChip as the same function with the same parameter order, so each call keeps its argument list exactly. That means every null, the false enabled-like flag, the 196992 and 4056 masks on the completed chip, and 384 with 4088 on the others. I am not rewriting the calls into a friendlier form with named parameters or dropped defaults. The trailing ints are default and changed bitmasks tied to parameter positions, so any reshaping risks a silent change in behaviour.

The N.d0_2 import goes. N.c5 and N.d5 stay because the rest of the file probably still uses them, though I should check. The one thing to confirm is that FilterChip really has the same signature as d0_2.a, especially the fifth argument and the slot that receives the StateContent lambda on the completed chip. If the parameter positions differ, the masks would point at the wrong arguments.

For a test I would pin the visible behaviour. All four chip groups should render. The completed chip should be selected for TRUE only and the active chip for FALSE only, with neither selected for null. Priority and category chips should reflect their selection and call the view model on click. The completed chip should still show its extra content.